The domestic protocol dialog builds its four clickable document links (terms, privacy policy, privacy outline, child safety) through the link builder's `build` call. The builder's conversion method is being renamed so its name says it returns a spannable string. The dialog has to keep compiling, and its links have to read and behave exactly as they do today.

Right now `buildProtocolContent` in `ProtocolV2Activity` sets the base protocol text on `protocol_content`. It then makes four `ClickableLinkBuilder` instances, one per label and URL pair, each with `screenOrientation`. It calls `build(this)` on each to get a `SpannableString` and appends the results with "，" separators. The builder's method is changing to `toSpannable(this)`. The likely reason is that `build` says nothing about what comes back, and "build" is easy to confuse with other builders around the SDK. Once the rename lands, these four call sites stop compiling.

I am only changing the method name at each call. The constructor arguments, the `SpannableString` type, the order and the separators all stay the same. I considered keeping `build` as a deprecated alias, but that leaves two names for the same thing. I would rather update every caller, so the other places that use `ClickableLinkBuilder` still need a look. A test should check that `protocol_content` still ends up with the four link texts in the same order. Each span should still open its own URL, and orientation should still be passed through.